In the offer list, rows recycled from an earlier offer show stale data. A wine offer whose row was first used for a photo offer still opens that photo when its thumbnail is tapped. An offer with no user info keeps the previous offer's avatar, name, company, deal count, rating, sex icon and V badge. If the user has no score, the old rating stays too. Every row should show only its own offer, and a tap should never act on another offer's data.

In getView, the wine-info branch fills the description fields and sets a click listener that opens the wine. It never touches the listener on offer_item_img. A no-wine photo offer probably sets a thumbnail handler that opens the photo, and that handler survives when the view is reused for a wine offer. The user section works the same way. When getUser_info() is null, nothing in the block runs, so the avatar, texts, rating, sex image and iv_user_v keep whatever the recycled holder held. Inside the user branch, the score has a condition with no else: when it fails, bar and iv_user_score are left alone.

The fix follows the pattern the else branch for wine already uses: every path must write every view it can affect. In the wine branch I clear the thumbnail's listener with setOnClickListener(null). For the missing-user case I add an else that calls displayImage(null) for the avatar, empties the name, company and deal-count texts, sets the rating to 0, clears the score text and sex drawable, and hides the V badge. The score gets its own else that resets bar and iv_user_score.

Clearing views when the row binds is simpler and more local than resetting the whole holder before every bind. OfferListMyAdapter needs the same two fixes, and DemandDetailAdapter needs the null-user clearing. A test should take the photo offer's row, confirm its thumbnail click opens FullScreenOneImageActivity, rebind that row as the wine offer, and assert performClick returns false. It should do this in both the owner's list and the bidder's list.